If the app is closed while the categories tab is still waiting on a server reply, the app crashes when that reply arrives. The main case is a category tapped just before closing. The same kind of crash can hit the cart tab and the "me" tab's recommendations when the app closes before their data comes back. A reply that lands after the screen is gone should be ignored quietly, not bring the app down.

In ClassifyFragment, the reply handlers build their adapters with `getActivity().getApplication()`. These are initCategoryAdapter for the category list and initCateSubAdapter for the sub-categories. Once the activity is destroyed, the fragment is detached and `getActivity()` returns null, so a late reply throws. The fragment already holds `myApplication`, so I'll pass that instead. This removes the dereference at the spot where the crash happens. I considered checking for a null activity at the top of each callback. ShopCartFragment's two `onResponse` handlers do need that early return, because they touch the screen in many places. In ClassifyFragment the application field covers the one risky call. `getActivity()` is still passed as the adapter's context, so it may be null there. The adapters probably only use it later, when inflating, but that still needs a look. MyMainFragment's initRecommendAdapter has the same `getActivity().getApplication()` pattern and should switch to its `application` field.

The test should reproduce the real order of events. It launches MainEntry through a controller and opens the categories tab. It waits until "食用油" appears in `classify_ll` and lets the first replies settle. Then it taps the second category in `classify_listview` and takes the activity through pause, stop and destroy before that reply is handled. Finally it drains the pending replies. With no assertion, the test pins down that nothing throws. The cart and "me" tabs get matching tests.